Releasing a NativeHandle can throw a NullPointerException when one of its buffers (countBuffer, valueBuffer or resultBuffer) was never created. Release should cope with buffers that were never created and skip them, so cleanup doesn't fail midway.

Each release block in NativeHandle updates a state field (stateIndex or flowState, using arithmetic modulo 128) and then, inside a try, disposes one buffer: countBuffer, valueBuffer or resultBuffer. The matching finally then runs. Its body is not in the lines I'm changing, so I can't assume what it does. If a buffer reference is null, for example because allocation never happened or failed partway, the dispose call throws a NullPointerException. The finally still runs, but the exception then propagates out of the release method and hides whatever the caller was doing.

The simplest fix is a null check in front of each dispose call. Wrapping them in a catch would also hide real failures from inside dispose, so I won't do that. The state updates before each try stay exactly as they are, and the finally blocks are untouched. A test should release a handle where one or all buffers are null and check that no exception escapes. A handle with real buffers should still have each one disposed.